ContactItem's getters carry an unclear "2" suffix: getUserId2, getUserSource2, getUserType2, getUserName2 and getAvatar2. This makes the model awkward to read and to use. Callers should reach these fields through plainly named getters, and behaviour must stay the same.

ChatEventListener takes the ContactItem handed back in params[0]. It copies its id and source into activity.talk and its type into activity.userType, all through the suffixed getters. It then looks up a stored TalkItem by msgType, source and id. The accessors only return the userId, userSource and userType fields, so the "2" adds nothing. I drop it from the getter names in ContactItem rather than keeping both spellings. Keeping both would leave two names for one field, and callers would keep drifting between them.

Every caller has to move in the same step or the build breaks. Here that means ChatEventListener, ContactDetailEventHandler, DelContactCallback, which does the case-insensitive id and source match, and GmacsContactDetialInfoActivity. Other callers probably exist and still need a search. The change is pure renaming. A test should check that the talk's otherUserId, otherUserSource and the userType still equal the contact's fields, and that findTalk receives those same values.